Several protobuf builder classes in com.peldavik.proto do not compile, and one of them is the builder for DIRVOLUMES$StreamVolumeInfoResponse. The reason is how they refer to protobuf's nested types: the descriptor types, the GeneratedMessageV3 builder, parent and field-accessor types, and the AbstractMessageLite builder. Until this is fixed, the module cannot be built and nothing that depends on these messages can be used or tested.

The builders should compile against the protobuf runtime as normal Java source. Their public behaviour must stay the same: same class names, same method signatures in meaning, and the same field handling.

Right now the builder imports names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It then uses those names in its extends clause, in the parent constructor, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) and in the static addAll call inside addAllVolume. All of these are nested classes of protobuf's top-level classes. The Java compiler resolves nested types through dotted names, not through the dollar-separated form, so none of these imports resolve and the whole class fails to compile.

The fix is to refer to these types the way source code has to. I will import the enclosing top-level classes (Descriptors, GeneratedMessageV3, AbstractMessageLite) and qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and AbstractMessageLite.Builder.addAll.

I could instead import each nested type directly with a dotted single-type import. That breaks down with two different protobuf types that are both simply named Builder: the superclass GeneratedMessageV3.Builder and the AbstractMessageLite.Builder used for addAll. Their short names would collide. Importing the outer class and qualifying each use avoids that collision and shows at each use which outer class a type belongs to. The same approach is being applied across the sibling builders (MGMTAPI, MRCDATAMODEL, POLICIES and others), so the generated-style files stay consistent.

The class names in this package, such as DIRVOLUMES$StreamVolumeInfoResponse$Builder and DIRVOLUMES$StreamVolumeInfoResponseOrBuilder, also contain dollar signs. Why they look like that is unclear. They are ordinary identifiers for types in this package, and other code refers to them by those names, so I leave them alone. Only the protobuf references change.

This builder extends the raw GeneratedMessageV3.Builder, while some sibling builders pass themselves as the type argument. I am not changing that here, so the explicit casts in the overrides stay. The addAll call relies on AbstractMessageLite.Builder being reachable from this subclass. The subclass sits in that builder's hierarchy, so the protected static member should probably be accessible, but the compiler will confirm it. Other imports that are already fine stay as they are, including CodedInputStream, ExtensionRegistryLite, RepeatedFieldBuilderV3 and the java.util types. The bodies of the methods do not change either: descriptor lookups, the field accessor table initialisation, and the volume_/volumeBuilder_ handling guarded by bitField0_. Any remaining files in the package with the same dollar-style imports need the same treatment, and I still need to check which ones those are.

The first check is that the package compiles. Beyond that, a small test should build a StreamVolumeInfoResponse and exercise the paths that touch the renamed types. It should call addAllVolume both before and after a nested builder is requested, so that both the list path and the volumeBuilder_ path run. It should also set and clear the volume field reflectively through its FieldDescriptor, and check that getDescriptorForType returns the same descriptor as the static getDescriptor. Finally, a round-trip through parse and serialise should produce an equal message.